The upload helper is out of step with the rest of the SDK. It still reads the sandbox/production setting from the old project-type holder that other code no longer uses. Its `init()` can also throw when no STS bean has been loaded. It should build on the current project-type setting and skip init quietly when the bean is missing.

Today `setFileName` picks "test/" over "prod/" by comparing "Sandbox" with `config.ProjectTypeManager.ENVIRONMENT`. Other code, such as the login dialog's logo check, now reads `project.ProjectTypeManager.projectType`. So I switch the import and the field here so upload paths follow the same setting. Any other caller still on the old holder needs a look.

The guard in `init()` is meant to return when no STS credentials are loaded. But both sides of the `||` call `getaCloudStSBean().getAes123EcbCredentials()`. If the bean itself is null, the first call throws before the guard can return. I make the first test a null check on the bean and keep the credentials check second, so short-circuiting covers both cases. That keeps the early return the comment promises, and it is better than wrapping `init()` in a catch.

A test should cover two things. First, `init()` returns without error when the bean is null, and also when only its credentials are null. Second, `setFileName` prefixes "test/" only when `projectType` is "Sandbox", and "prod/" otherwise.